The batch insert in CSSQLiteTemplate wraps all rows in one transaction. When any model fails, everything rolls back, yet the method still returns the number of models handled before the failure. Callers then think rows were saved that never were. The returned count should reflect what was actually committed.

Right now the batch method opens a transaction with mDB.beginTransaction and loops over modelArrayList. For each model not found by isExistsByField it does its work and probably bumps count. It only calls setTransactionSuccessful once the loop finishes. If anything throws, the catch prints the stack trace and endTransaction in the finally rolls back every row. But count keeps whatever it had reached, so a caller can see a positive number for a batch where nothing persisted. The comment even writes this down as intended.

The all-or-nothing rollback is right, so I keep the transaction as it is. I only reset count to 0 in the catch block, since the catch only runs when the commit is skipped. I also reword the comment to say a failure returns 0, and that an empty list still returns 0. A test should make a model throw midway and check two things: the return value is 0, and no rows exist. A batch that succeeds should still return its full count.